The UDP broadcasts for the smart-config acknowledgement, device probing and export discovery are all hard-coded to 255.255.255.255. That makes them impossible to point at another address, such as loopback during test runs. The broadcast target should be configurable in one place, and it should keep the current default.

In SmartConfigActivity, the acknowledgement loop makes up to ten attempts. Each one opens a DatagramSocket, resolves "255.255.255.255" with InetAddress.getByName, and sends "RMTSMARTCONFIGACK" to port 15000. DeviceMonitor and ExportDialog embed the same literal. Because each site repeats the string, nothing can redirect the traffic without editing every file. Patching the sites one by one would let them drift apart. So I'm putting a single BROADCAST_ADDRESS in Config, read from the "remote.broadcast" system property and falling back to 255.255.255.255. Each site then refers to that value.

Here that means importing Config and passing Config.BROADCAST_ADDRESS to getByName. The payload, port and retry loop stay as they are. The property is read once, when Config loads, so it has to be set before then. If it is set to a bad host, getByName throws, and the existing UnknownHostException handling takes over. A test should check two things: with the property unset, the address resolves to 255.255.255.255; and with the property set to loopback, all three senders reach that address.